The Desktop class no longer lines up with the rest of the project. The app class it reads open frames from is now SonasDataApp, and the helper threads, timer listeners and progress-window mouse listeners it starts now go by different names. Because Desktop still uses the old names, it does not build against the current sources and the desktop cannot start. I want Desktop updated to use the current classes at every call site, with the same runtime behaviour as before: same timers, same threads started under the same conditions, and the same window handling.

Desktop is the hub that starts almost every background job in the client. At startup it launches a server-selection thread and a 1000 ms timer, and calls run() on a loading thread object for each dashboard. When loading finishes it starts a thread, resolves the secondary URL, and starts a 5000 ms timer. It also attaches drag listeners to the undecorated progress frame. Later it dispatches per-dashboard work by chartParams.get(0): "Series", "Live" and "List" each get their own refresh, update and load threads. The ShareExcel and server-push paths start their own threads only when serverState == 100. minimiseAll hides every frame in the application's static frames list.

All of these call sites still name the old classes: ClipperDataApp, UrlUpdateThread, ClockTickListener, DashboardInitializer, the Series*/Live*/List* threads, and so on. The other sources now use SonasDataApp, for example SonasDataApp.scale in the new title-bar panel, along with a new set of helper names. So Desktop is the piece that has fallen out of step. The fix is to point each site at its counterpart: ServerSelectThread, CpuRefreshListener, DashboardLoadThread, StoreTreeThread, StaleCellsAction, ProgressFrameDragListener and ProgressFrameMotionListener. For the per-type dashboard work they are ChartRefreshThread, DashboardRefresher, LiveChartThread, LiveTableThread, ChartSetupThread, LiveChartThread2, LiveTableThread2 and ChartUpdateThread. For the server push and stale-cell paths they are ShareExcelSyncThread, ShareExcelUploadThread, SetupShareExcelThread, SetupSeriesThread, RefreshLiveWrapperThread, QuoteUpdateThread, CurveRowUpdater and DateStatusChecker.

I could leave Desktop alone and add thin subclasses under the old names. That would keep two vocabularies alive and hide which class really runs. Renaming at the call site is smaller and honest. I am keeping the local variable names, such as seriesRefreshThread and liveVectorUpdateThread, so the surrounding logic reads the same and the edit stays mechanical. The control flow stays as it is: every condition, the serverState guard, the timer intervals, and the order of calls after the progress frame is disposed.

The risk is in the pairing, not the spelling. Several pairs are not obviously the same job by name. ClockTickListener becomes CpuRefreshListener, StaleCellsThread becomes DateStatusChecker, and ListChartUpdateThread becomes QuoteUpdateThread. For each one I need to confirm that the target takes the same argument types in the same order. QuoteUpdateThread still takes host before dashBoard, and CurveRowUpdater takes six arguments. I also need to confirm it has the right supertype: Thread for the ones that are started, ActionListener for the two Timer arguments, and mouse listener types for the progress frame. DashboardLoadThread is still invoked with run(), not start(), so loading stays synchronous in the loop. Whatever that class is, it has to keep working when called that way.

Beyond this file, anything else that still names ClipperDataApp or the old helper classes probably needs the same treatment. DashBoardMenu now reads Desktop.menuHeight where it used Desktop.fontSize, so I still need to check that Desktop actually exposes a field by that name. DashBoardMenu also passes an extra byte to the drag-listener constructors. That is the same kind of realignment and worth keeping consistent.

For testing, the first bar is that the project compiles with no references to the old names. Beyond that, I want a startup check that the timers fire at 1000 and 5000 ms. I also want to confirm that each dashboard type ("Series" with and without data, "Live", "List") starts exactly one thread of the expected class. The ShareExcel and push-update paths should start nothing unless serverState is 100. Finally, minimiseAll should hide every frame registered in SonasDataApp.frames.